The text-ad loader still compiles against the old networking package: it imports ApiErrorInfo, ApiException and RequestHelper from the previous core package, and its HttpCallback overrides use the old callback names and exception type. The rest of the app is moving to the new HTTP client library, and the web screen it opens for non-novel ads has also moved. Until this class matches, it keeps depending on the old package. It should use the current library's types and callback signatures, and it should open the current web activity. Click behaviour and the loader's success and failure handling must stay the same.

Right now AdTextLoader builds an HttpRequest2 and passes an anonymous HttpCallback to RequestHelper. That callback overrides onStart, onLoading, parseResponse, onSuccess, onFailure and onError, and each one except parseResponse takes an ApiException from the old core response package. When an ad is clicked, isTypeZero() decides what happens. Type zero opens the novel detail through ApiUtils. Every other type opens AdvertiseWebActivity, with the ad's man id passed as the "url" extra.

The cause is a library swap. The same HttpCallback base class now comes with different names. ApiErrorInfo and RequestHelper live in the new client packages, and ApiException has been replaced by ResponseInfo. The other callers are being moved the same way: ScrollBannerController, NovelDetailActivity and FloorRequest. Those show the mapping. parseResponse becomes onParse, the second argument of onFinish is a ResponseInfo, and the tag accessors on ApiErrorInfo become getExtra and setExtra. ScrollBannerController also switches its web target to AgreementWebActivity. I'll follow that so both ad entry points open the same screen.

I'm not writing an adapter layer that would keep the old names working, because the other callers override the new methods directly. A shim would leave two sets of names alive for no gain. The parameter I'm retyping is still called exception even though its type is now ResponseInfo. Renaming it would bring no real benefit, so the name stays. onLoading has no match among the new hooks, and it does nothing here. The closest new hook is onFinish(boolean, ResponseInfo), so it becomes an empty onFinish. Nothing that happens at runtime depends on it.

Edge cases. Inside onParse, the result still copies the extra from the incoming errorInfo. Code downstream that reads the tag probably relies on that, so I keep the copy and only rename the accessors. onSuccess still casts the data to List and resets index, and both failure paths still call callback.onLoadFailed() when callback is non-null. I also need to confirm that AgreementWebActivity reads the "url" extra the same way the old activity did. I also need to confirm that AppUtils.startActivity accepts it, and that it is registered in the manifest.

For tests, I'd pin down two things. First, a non-type-zero ad click starts AgreementWebActivity with the man id as "url", while a type-zero ad still calls openNovelDetail. Second, feed a canned response through onParse and check three things: it returns an ApiErrorInfo with code 0, the list is attached as data, and the extra is carried over. onSuccess should then reset index, and both onFailure and onError should reach onLoadFailed.